Lists, labels and mail merge letters print the wrong thing, or too little, when they are sent to the server. The preceding "output" dialog decides what gets printed: the list, the selection or the file. That choice never reaches the print job. Print dialogs opened through the no-argument constructor also have no title. Both should work.

Right now AusgabedialogFrame.ok() sends only its own getInput() through sendPrintJob. When the dialog is opened from a ListeAusgebenFrame, that parent holds the choice of what to print: which list, the selected entries, or a file. None of this makes it into the print job. I'll build a ParameterHashtable that first adds the parent's input whenever getParentDialog() is a ListeAusgebenFrame, then adds the dialog's own input on top, so its own parameters override on any key clash. That assumes addTable overwrites existing keys, which I still need to check. I'm restricting this to ListeAusgebenFrame and not merging every parent. Merging arbitrary parents, such as master-data frames, would flood the job with unrelated fields.

The no-argument constructor never calls setTitle(), so dialogs that don't set a title themselves open without one. I'll call setTitle() there. A test should print a list through the output dialog and then check that the printed job file contains the parent's selection parameters as well as the dialog's own.